The toPinyin helper in InputValidator configures its HanyuPinyinOutputFormat through calls whose meaning can't be read off the code: format.a(...) with arguments like a_2.a, c.b and d.b. Nobody can tell what case, tone or ü handling the output uses. The configuration should say so plainly: uppercase, no tone marks, ü written as v.

Right now toPinyin builds a HanyuPinyinOutputFormat and calls an overloaded format.a three times, passing net.sourceforge.pinyin4j.format.a_2.a, c.b and d.b. Those names say nothing about intent, and they only resolve if the library exposes them under exactly those names. A library upgrade or a lookup from someone reading the code would fail. I'm going to use the named setters and enum constants instead: setCaseType(HanyuPinyinCaseType.UPPERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE) and setVCharType(HanyuPinyinVCharType.WITH_V). I'm assuming those are the settings the old calls meant, and I should confirm that against the actual enum values before relying on it.

The rest of the method stays as it is: it trims the input, splits it into chars and builds the output string. Other files already get the same treatment, with Volley, MiPush, the image loader and the adapter calls moved to readable API names. A test should pin the output for a Chinese string, including a ü syllable like 绿, expecting uppercase toneless text such as "LV".